The media gallery pager no longer builds against the current cursor wrapper, whose underlying cursor is now exposed under a different field name. The adapter still refers to the old name, so the gallery fails to compile. It should use the new name and keep working as before: collecting item ids, finding pages and creating pages for each row.

The adapter reaches past the wrapper to its inner cursor in three places. The id-collection loop steps the inner cursor with moveToNext while reading getId from the wrapper. getPage moves the inner cursor to row i before matching existing views. instantiatePage moves it to row i before building a MediaMessageView with the wrapper's getId. The wrapper's field for that inner cursor is now named cursor, so every access to the old wrapped name breaks. That is why each reference becomes cursor.cursor.

I am only doing the rename. Switching these calls to the wrapper's own moveToPosition or moveToNext is tempting, but the comments say the code steps the underlying cursor on purpose, and I don't want to change positioning behaviour inside a rename. I still need to search the rest of the project for any remaining uses of the old field name on this wrapper.

A test should check three things: the collected ids match the rows in order, getPage(i) and instantiatePage(i) use the id of row i, and a page is marked current only when i equals the pager's current item.